On the system settings screen, some failed requests leave the "please wait" dialog open for good. A 422 response, or any status code without its own case, posts no message, so the user is stuck. A 401 in the first request's error handler posts a different message than the other failures do. The email field also shows nothing when the stored user data is a list of items rather than a plain object. Every failure should close the wait dialog and show the general error, and the email should always appear.

The screen starts its network work on a worker thread. That thread polls `flag_error` and `flag_response` every 20 ms, and Volley callbacks on the main thread set those flags. The fields are plain booleans, so the worker thread may never see the writes. I'll make both `volatile`. That is enough for simple set-and-poll flags. Locks or atomics would add ceremony and gain nothing.

In both Volley error listeners, `case 422` only copies `networkResponse.data` into `val`. The existing comment even says no message is sent and the wait dialog stays open. The `default` branch does nothing either. I'll post message 34 from both branches in each listener, since 34 is the general error the 406 and 500 cases already send. In the first listener, 401 posts 35 instead. I'll switch it to 34 so it matches the other failures. I should check what message 35 did in the handler before dropping it, and update the stale comment. I'll keep the assignment to `val` in case other code reads it, though that probably needs a look.

For the email, `user_data.getString("login_email")` throws whenever the stored JSON is a collection under `_items`. The JSONException is only printed, so the field stays blank. I'll read the first element of `_items` when that key is present and otherwise use the object as it is. An empty `_items` array would still throw and be caught, leaving the field blank, which seems acceptable.

Tests should cover these cases:
- 401, 422 and an unlisted status code each post message 34 in both listeners.
- The flags become visible to the poller.
- The email field fills from both the flat JSON shape and the `_items` shape.